ProgressCircle only works when inflated through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a default style, it has no paint and none of its ring width or color attributes, so drawing breaks. Every way of constructing the view should yield a fully initialized, drawable circle.

Right now the one-argument and three-argument constructors just call super. Only the two-argument constructor reads the ProgressCircle styleable (mCircelWidth, mRingDefaultColor, mRingLightColor and the rest) and creates mPaint with anti-aliasing and a round stroke cap. The doc comment even admits that views built any other way have no paint to copy in onDraw. So `new ProgressCircle(context)` probably fails in onDraw on a null mPaint, and a styled inflation ignores defStyleAttr.

I will move all initialization into the three-argument constructor and have the others chain to it: one-arg to `this(context, null)` and two-arg to `this(context, attrs, 0)`. I also pass defStyleAttr, with 0 for defStyleRes, to obtainStyledAttributes so theme styles apply. With null attrs the TypedArray falls back to the defaults: width 20, white and blue. I prefer chaining to a shared init method because it keeps one path and respects the default style. I also update the comment. A test should construct the view with a Context alone and check that it draws without crashing and uses the default width and colors.